When a player breaks an airlock top, the block directly below it is always replaced with air. That happens even when the lower half was already broken and something else was built in its place, so unrelated blocks get deleted. Breaking a lone top should leave whatever non-airlock block is underneath alone.

Today the destroyed-by-player procedure for the airlock top ends by setting the position at y - 1 to air with flag 3. It does this on every call, on either side, with no check of what sits there. The item-drop part above it only fires in some cases. The clearing step is unconditional, though, so a lone top placed over, say, a log or stone wipes that block out. The intent was only ever to take the paired lower half with it. I'll guard the clearing with a check that the block below is one of the four airlock variants: dark opened, dark closed, opened and closed. I'm checking the block identity, not state properties, because the colour and open state are separate blocks.

The test in AirlockTest places a top with `facing(DbModBlocks.AIRLOCK_TOP)` over a plain block. It has the player's game mode destroy the top. It then asserts three things: the top is air, the lower block is unchanged, and no entities were spawned, meaning nothing dropped. Existing tests for a real airlock pair should still cover that the lower half is removed.